Following a friend during onboarding no longer builds. The response wrapper now exposes approval as a property, and the friend-follow analytics properties use a `friend_id` parameter name. The follow flow must compile again and keep reporting followed versus requested friends correctly.

Right now `handleFollowUserSuccess` calls `response.isUserApproved()` in three places. It uses that value to update `userManager`, to pick "Friend Followed" or "Friend Requested", and to set `user.followStatus` to `FOLLOW_APPROVED` or `FOLLOW_REQUESTED`. It also builds `FriendFollowProperties(friendId = user.strId)`. Approval is now a property, `isUserApproved`, and the named argument is `friend_id`, probably so the field matches the key the analytics event carries. Both call forms therefore fail.

I'll switch to the property access and the new argument name rather than adding function shims that keep the old calls alive. That fits the wider move from getters to properties, such as `currentUserId` and `cachedUsers`. `UnfollowUserSuccessHandler` needs the same `friend_id` rename. Other `getCurrentUserId()` callers move to `currentUserId`, and the remaining callers of the old forms still need checking. Behaviour should not change. A test should pin both paths. An approved response should give "Friend Followed", `FOLLOW_APPROVED` and a posted `followAction`. An unapproved one should give "Friend Requested" and `FOLLOW_REQUESTED`. In both cases the friend id should equal `user.strId`.